When the daydream's window goes away, the clock keeps running in the background. The once-per-second timer that drives the hour and minute flippers is never stopped, so every dream that has ended leaves a live timer thread behind that keeps posting updates to views that are no longer shown. The clock should stop ticking once the dream is detached from its window. The test should prove that no flip happens after detachment.

In onAttachedToWindow the service creates an anonymous Timer and schedules a fixed-rate TimerTask, first after one second and then once per second. The task posts flipToCorrectNumbers through the Handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. I'll store it in a field and override onDetachedFromWindow to call super and then cancel the timer. Cancelling is the simplest fix. A boolean flag checked inside the task would leave the thread alive, and removing callbacks from the Handler alone would not stop new posts arriving. Once cancelled, a pending run may still have posted a Runnable. That is why the test idles the main looper right after detaching.

The existing test already moves the default TimeZone so the hour is 12 and then 0, and waits for the flipper to land on page 0. I'll extend it. After that it detaches, idles the looper, and switches the zone back to 12 o'clock. Then it sleeps past one tick interval, idles again, and asserts the hours flipper is still on page 0. If the timer were still live, it would have flipped to 12. awaitClock still talks about the Timer's thread in its comment, so I'll reword it. I'll also trim the redundant minutes-flipper NumberView assertion from the startup test.